The secure message center home screen no longer builds against the current message-list code. The list adapter it imports is not found under the name it expects, and sender names may come back null. The screen must compile and show messages with a usable sender label.

The view model imports `SecureMessagesAdapter`, but the adapter the rest of the module now uses is `ConversationAdapter`. The fragment, the refresh listener and `SortClickListener` all refer to it as `SecureMessagesAdapter`, so I alias the import the same way. Renaming every use would reach further than this fix needs. When building message items, `CommonUtils.getSenderName(message, tenantId, customSecureMessageFromAlias)` can probably return null now. A null sender would break a non-null field on the item, or end up as the text "null". Falling back to an empty string keeps the item non-null and the label blank.

The branch where the current user wrote the message, checked by `tenantId == message.createdById`, still overrides the recipient and stays as it is. Other places that call `getSenderName` may need the same fallback, which I still need to check. A test should pin down that a message with no resolvable sender produces an empty sender string, and that messages stay sorted newest first by `originalInsertDate`.